Calling cancel() on a backoff retry task does not reliably stop it. A cancel that lands just before the next backoff wait begins is lost, so the task waits out the full interval and may retry again. Interrupts during the wait are also swallowed. Cancel should stop further retries at any moment, and interruption should stay visible to callers.

Today the wait block in the retry path sets mShouldWait to true and unconditionally resets mShouldNotRetry to false under mWaitLock before sleeping. Meanwhile cancel() calls cancelWaiting() first and only then sets mShouldNotRetry. If cancel runs just before the retry thread takes the lock, the retry path wipes the flag and waits the full interval as if nothing happened. If cancelWaiting() runs while no wait is in progress, it has nothing to wake. To fix this, the wait should respect the flag: mShouldWait becomes !mShouldNotRetry, and the reset goes away. cancel() then sets mShouldNotRetry before calling cancelWaiting(), so whichever side runs first, the waiter either skips waiting or gets woken up.

The empty InterruptedException catch also drops the interrupt status. I'll restore it with Thread.currentThread().interrupt() so the executor or caller still sees it. Nothing else in the file probably needs to change. Tests should cover cancel before the wait starts, cancel during the wait, and a later onRetry returning false after cancel. They should also confirm the interrupt flag survives an interrupted wait.